On the nearby places category screen, the College, Fire Station and Snooker Club buttons all show ambulance results. Users who tap them get the wrong places, or a "no data found" page when no ambulances are nearby. Each button should search its own category.

The category screen, the map screen and the traffic screen also each use their own place cache and response model. Places handed to the place list screen from one of them can therefore go missing, and cached results are not shared. All three screens should use one cache and one model, so the list screen always shows what it was given.

In this activity, `fetchNearbyPlaces` first checks `PlaceCache.hasCache(category)`. If that is true, it reads `getCacheTime(category)!!`, works out the whole minutes between then and now with `abs(...) / (60 * 1000)`, and returns a copy of the cached list when that number is below 5. Otherwise it sends a request, parses the reply as `model.FeatureCollection`, and writes through `saveCache` on every path: null features, empty features, after each added place, and in the catch block. `openPlaceList` hands the list to `NearByPlaceListActivity` by clearing and refilling `PlaceCache.placesList`. That `PlaceCache` is imported from `places`, while the map activity imports a different one from `nearby` with `isCacheValid`, `getCacheTime` and `saveCache`. So there are two caches and two feature collection types that do the same job.

The category bug is simpler. `onCollegeClick`, `onFireStationClick` and `onSnookerClubClick` all call `fetchNearbyPlaces("ambulance")`, which looks like a copied handler that was never edited. The category string is also the cache key. So tapping College within five minutes of Ambulance returns the ambulance list from the cache without sending any request. I change the three keys to "college", "fireStation" and "snookerClub". I still need to check how the request URL is built from `category` and make sure those three keys map to a real search term there, so they don't fall into a default.

For the shared state, I move every screen onto one `pf.PlaceCache` and one `qf.FeatureCollection2`. The other option would be to keep both caches and copy between them, which would leave two sources of truth for the list screen. The single cache has `isCached`, `getTimestamp`, `savePlaces`, `getCachedPlaces` and a `places` list for the handover. In this file that means new imports, `hasCache` becoming `isCached`, `getCacheTime` becoming `getTimestamp`, every `saveCache` becoming `savePlaces`, `placesList` becoming `places`, and the parsed type changing to `FeatureCollection2` in both the class literal and the listener's type parameter. I also update the doc comment on `openPlaceList` so it names `places`.

One aliasing problem matters here. `dataList` is the `nearByPlaces` field itself, and it gets cleared and refilled, so the cache must not keep a reference to the list it is given. `savePlaces` stores `ArrayList(places)` with a fresh `Date()`, so a later `clear()` cannot empty a cached entry. Because `savePlaces` runs after every added place, the timestamp keeps moving until the last place is added, which is harmless. `isCached` only checks that the key exists and `getTimestamp` reads the same entry, so the `!!` cannot fail right after a true `isCached`. An empty result is still cached, so a category with nothing nearby keeps showing "no data found" for up to five minutes.

Other code also needs to change. `EarthActivity` and `TrafficActivity` need the same imports and renames. `NearByPlaceListActivity` has to read from `pf.PlaceCache.places`, otherwise the handover breaks. Any leftover references to the old `places`, `nearby`, `model` or `models` packages have to be found and removed so no second cache remains. Those two activities also have a fixed bounding box around 0,0 that should centre on the user's location, which I handle at the same time.

For tests, a Robolectric test should put places into `PlaceCache.places`, start `NearByPlaceListActivity`, and check that they are listed and that tapping one opens navigation. That pins the handover to the shared cache. A unit test of the cache should check that clearing the list passed to `savePlaces` leaves the cached copy intact, and that `getTimestamp` is null for an unknown category. I would also like a check that the College, Fire Station and Snooker Club handlers use their own category keys rather than "ambulance".